Two spots in ApiClient have confusing local variables: the request-logging interceptor copies the request body string into a redundant second variable, and the DNS/IP resolution code uses an unclear name for the joined address string. These should be tidied for readability, with no change in behaviour.

In the logging interceptor, when a request has a body, I write it into a Buffer and read it as UTF-8 into requestBufferString. That value is then assigned straight to paramsStr, which is the only one of the two the log message uses. The extra variable adds nothing, so I read the buffer directly into paramsStr. The log format and the method and URL arguments stay exactly the same.

In the address-lookup code, the host addresses are joined with ";" into a StringBuilder and converted to a string named tedfString. That name is unclear, so I rename it joinedAddresses everywhere it is used: the first warning log and the split on ";". The empty-array check and everything after it are unchanged. These are purely local renames, so no other file needs touching. A test, if wanted, would confirm that the logged params and the resolved IP list are unchanged for the same inputs.